The sign-in view model test builds its analytics wrapper with a null analytics instance rather than a real one. The sign-up and password-reset view model tests do the same. These tests should construct the tracker the way the app does, so that analytics calls made during sign-in run against a real analytics object instead of being skipped or failing.

In SignInViewModelTest the view model gets an AnalyticsTracker built from a CrashReporter, an AnalyticsWrapper(null, 18) and the database. The wrapper therefore holds no analytics instance. Any tracking that the sign-in flow triggers probably either hits a null path or bypasses behaviour that production code relies on. I'll pass FirebaseAnalytics.getInstance(context) instead and import FirebaseAnalytics. The test already uses the context from ApplicationProvider for the database and prefs, so no new setup is needed. I'm not adding a fake or mock wrapper, because the goal is to exercise the real wrapper the way the app wires it.

The sign-up and password-reset view model tests use the same null construction, so they need the same fix to stay consistent. The assertion stays the same: a wrong password must still give ErrorResult.NotAuthorized from loginState, now with real analytics in place. It still needs a look whether getInstance works under the Robolectric test context without a Firebase initialization step.